The panel that draws a framed block of text still uses the old sprite class and its drawing call, while the sibling UI code has moved to the new animated-sprite class. The panel should accept and draw with that same class so the code builds and renders its frame consistently.

TextPanel keeps a frame sprite, and its constructor takes one. In paint it selects row 0 and draws the top edge at (0, 0) with anchor 20. It then selects row 1 and draws the bottom edge at (0, height) with anchor 36. It also reads frameWidth and frameHeight to fill the white side strips. ScrollList and LoadingScreen now take SpriteAnimation and call setRow and draw on it, so TextPanel is the one class still typed against the old Sprite with drawAt. Callers that build panels from SpriteAnimation probably won't compile until this one matches.

I change the field and constructor type to SpriteAnimation and replace drawAt with draw. The arguments stay the same: same positions, same anchors 20 and 36. setRow and the frameWidth and frameHeight fields are already used on SpriteAnimation in ScrollList, so nothing else in paint needs to change. I haven't checked whether TextPanel's own text-wrapping code still calls ExtendedFont correctly, so that needs a look. Whoever constructs TextPanel also has to pass a SpriteAnimation now. A check should confirm the top and bottom frame rows still land at 0 and at height.